The countries loader has two problems. It never closes the network stream it reads the country list from. It also treats a coroutine cancellation like any other failure, so a cancelled load wipes the dropdown data to an empty list. Both should be handled correctly.

Right now CountriesLoader fetches the comma-separated country list inside withContext(Dispatchers.IO) by calling url.openStream().bufferedReader().readText(). Nothing ever closes that reader or the underlying stream, so every load can leak a connection. The surrounding try catches Exception and sets countriesData.value to an empty list. In Kotlin coroutines, CancellationException is an Exception. If the caller's scope is cancelled mid-fetch, for example when the composable leaves, the catch swallows the cancellation and overwrites the state with emptyList(). Structured cancellation also stops propagating.

I'll wrap the read in use { it.readText() } so the reader and stream close on both success and failure. I'll put a catch for CancellationException ahead of the generic one and rethrow it. Checking coroutineContext.isActive in the generic handler would be more roundabout than rethrowing. A test should cancel the job during the fetch and assert that countriesData keeps its prior value. A second test should check that a failing URL still produces an empty list.